The provider factories return their module results through single-letter calls, Preconditions.f in some classes and Preconditions.d in others. Nobody reading them can tell what check runs. Every factory should call the same clearly named null check on provided values, and the class comments should name it too.

Today MineApiFactory.provideMineApi passes whatever NetworkModule.mineApi returns through Preconditions.f. The NetworkModule factories all use f, while the ApiModule_Provider* factories use Preconditions.d. Two letters for what is probably the same null check on a @Provides result is confusing. The names say nothing, so a reader has to go find out what they do. I'm switching every call site to Preconditions.checkNotNullFromProvides, the descriptive name that both groups should share.

This is a rename at the call sites, so I'm not adding a wrapper or alias that keeps f and d alive. That would leave the unclear names in place. The header comment in each NetworkModule factory mentions Preconditions.f, so it has to change with the call. Preconditions itself needs a look to confirm that checkNotNullFromProvides exists with a matching signature. I also still need to confirm that f and d really do the same check. The other factories not yet covered need the same change. A test should check that provideMineApi returns the module's instance when it is non-null, and that it throws, probably a NullPointerException, when the module returns null.